Taking a photo with the camera from the post-issue picker in the nearby tests is tied to the old way the app handed the camera a bare file Uri as its output. The app now has the device's media provider register that file and gives the camera the Uri the provider returns. The nearby camera test should follow this. It should treat the media provider as the place that hears about the file, write the shot to that file, and still check that the picker reports a "photo_take" result. The test should keep covering posting a camera photo without sharing.

The camera test currently stubs the camera with a ResolveInfo bound to the ACTION_IMAGE_CAPTURE intent through addResolveInfoForIntent. After tapping the first picker item, it expects request code 401. It then reads the MediaStore.EXTRA_OUTPUT Uri from the started intent, takes its path as a File, and writes a JPEG there before feeding back RESULT_OK. That only works while the app puts a file Uri with a real path into EXTRA_OUTPUT. Now the app probably calls the media provider's authority with the target file path as the argument. It reads back the Uri in Intent.EXTRA_STREAM and passes that to the camera, so EXTRA_OUTPUT may be a content Uri with no usable path. The other test in this set that uses the camera needs a provider answering call for the same reason. There it returns Uri.fromFile(new File(arg)).

The nearby test already registers a Gallery ContentProvider for the gallery photos. I am extending that provider rather than adding a second one. I override call to record its arg in a static field, scanned, and return a content://media/external/images/media/1 Uri under EXTRA_STREAM. I register the Gallery class under MediaStore.AUTHORITY with Robolectric.setupContentProvider, which should make call reach it. The test then writes the JPEG to new File(Gallery.scanned). That is the path the app will read back, whatever Uri the camera was handed. Returning a content Uri instead of a file Uri also checks that the app does not try to recover a path from the Uri itself.

The camera registration changes too. I add the activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Probably the app now resolves the camera in a way that honours intent filters or the default-only flag, and a bare ResolveInfo stub would not satisfy that. The app code still needs a check to confirm which lookup it uses. With that, the ActivityInfo and ResolveInfo imports are no longer needed.

One edge case: scanned is static, so a stale value could leak between tests. This test only reads it after the tap that triggers the call, so it is set freshly first. The test should pin down that a camera activity starts with request code 401. It should also check that the provider receives the file path and that the picker's result carries "photo_take" after the photo is written.